The add-realty category/location fragment (and the location dialog next to it) does not extend the project's shared fragment base classes, and its layout and title overrides do not match what those bases declare. It should fit the common base so the add-realty screens build and behave consistently.

Right now AddRealtyCatLocFragment extends Hilt_AddRealtyCatLocFragment, an oddly named superclass, instead of the project's own base. It overrides layoutResId and titleResId as properties. I want it on BaseFragmentArch, which probably declares the layout and title as functions, so the overrides become getLayoutResId() and getTitleResId() returning the same R.layout.fragment_realty_catloc and R.string.GTM_screenName_add_realty values. The @AndroidEntryPoint annotation stays, so injection should still work. I need to import BaseFragmentArch explicitly. I'll keep the same resources so the screen name sent for tracking does not change.

The sibling fragments need the same treatment. NewPostAdUncompletedAdFragment and UncompletedAdFragment switch to the function form. Both also pass requireContext() to AddUpdateRealtyActivity2.newInstance, which probably wants a non-null Context. UncompletedAdFragment drops the named arguments. LocationDialogFragment moves to BaseDialogFragment, which uses the property form, so its override goes the other way. A test should check that each screen inflates its expected layout and reports the expected title resource.